Deleting a post from a user's dynamic list can remove the wrong row, or crash, when the list changes while the delete request is still in flight. For example, a refresh or another delete may finish first. Once the server confirms the delete, the row that disappears must be the post the user deleted, wherever it now sits in the list. If that post is no longer in the list, nothing else should be touched.

Right now the delete popup's listener passes both `bean.getId()` and the `position` captured when the menu opened into `deleteDynamic`. The success callback then removes index `position` from `dataList` and from `adapter.getData()`, and calls `notifyItemRemoved(position)`. That index is stale by the time the server answers. A pull-to-refresh may have replaced the data, or an earlier delete may have shifted everything up by one. Either way we drop a neighbouring post, or we index past the end and throw. The id is the only thing that still reliably names the row.

So I'm dropping the position parameter. On success I'll scan `adapter.getData()` for an entry whose `getId()` equals `dynamicId`. I'll remove that object from `dataList` by reference rather than by index, because I'm not sure the two lists stay in step. Then I'll remove it from the adapter at the found index, notify that index, and stop. If nothing matches, for instance because a refresh already dropped the post, the callback does nothing. This assumes `getId()` is never null for loaded items, which is probably true but worth checking. A test should start a delete, shift the list with a refresh or a second delete, and check that only the targeted id disappears.